When a wallpaper thumbnail fails to load during binding, the view holder keeps the position and category from its previous binding, so taps on a recycled row can open the wrong wallpaper. The placeholder choice also assumes exactly three placeholder images. Both should follow the actual data.

In the adapter's bind method, `vh.position` and `vh.category` are assigned only at the end of the try block. If anything before that throws, the catch block just reads `WallpaperUtils.screenWidth` into an unused local and returns. A recycled holder then still carries the index and item from whatever row it showed before. Anything that reads those fields later, probably the click handling, acts on stale data. The old comment describes this as intended, but it is the bug. I'll assign both fields in the catch too, so the holder always matches the row it is bound to, and reword the comment to say that. I could move the assignments ahead of the try instead, but setting them in both branches leaves the success path unchanged.

In `loadImage`, `r.nextInt(3)` hardcodes the placeholder count. If `PLACEHOLDER_IDS` ever has fewer than three entries, indexing it can throw. If it has more, the extra ones are never picked. Using `PLACEHOLDER_IDS.length` keeps the range tied to the array. The array must not be empty, because `nextInt` rejects zero. A test should make loading throw and check that the holder's position and category still match the bound index and item.